On the life-way list page, each classify type appears three times. Pulling to refresh or re-requesting can also leave the page stuck in its loading state, especially when the banner request returns no data. Each type should appear once, and every request round should finish loading reliably.

Today the classify-type callback clears pLifePageMeiHaoClassifyTypeList and then adds body.data!!.list!! three times, so every type appears three times. There is also a response counter: each parallel request calls calculateResponseCount() when it finishes, and this probably triggers the final render once all responses arrive. Two things break that. requestData() never resets responseCount, so a second round starts from the previous total and the threshold is probably already passed or overshot. And in requestBanner, the early return when body.data is null skips calculateResponseCount(), so that round can never finish.

The fix is to add the list once, set responseCount to 0 at the start of requestData(), and have the null-data branch in the banner callback count itself before returning. I still need to check whether other early returns or onFail paths skip the counter in the same way. A test should cover three cases: the type list has no duplicates, a refresh completes, and null banner data still completes.